When an imperial history record is reopened while the metric preference is on, the labels show inches, but the OD limits, the input checks and the unit conversion still follow the preference. Regenerating the record can then raise an alert or compute wrong coordinates. All of these should follow the unit saved with the record, as the labels already do.

In GraphInputFragment, the history-load path sets the thread type, and a comment there says the OD limits follow the metric preference, not the record's unit. The `metric` field stays at the preference value. The labels, though, are driven by the unit stored for the record, which is probably `application.isHistoryUnit`. So an imperial record shows "(in)" labels, while `minMaxODImperial` or its counterpart is picked by the wrong flag. The checks and conversion then treat inch values as millimetres. The simplest fix is to assign `metric = application.isHistoryUnit` when the record loads. Every later branch on `metric` then agrees with the labels, and I don't have to thread a second flag through each check. The limit comment near `minMaxODImperial` needs rewording to "units shown".

The test generates an imperial record (12.88, 80000, 1000000) and turns "metrix" on. It clears PL1_X_Cordinate, reopens the record from history and checks that the label reads "PIN/BOX OD (in)". It then regenerates and asserts that no alert appears and that PL1_X_Cordinate comes back as "79930", which is the inch result.